The merchant info screen does not work: when it opens, it tries to use its presenter to load the merchant by "mchtId" before any presenter exists, so nothing loads or the screen fails. The fragment should come up with a working presenter and show the merchant's details.

Right now the fragment reads "mchtId" from its arguments bundle and calls presenter.initMechatId(mchtId) right away. Nothing in this method creates a presenter first, so `presenter` is probably still null at that point. The comment there says the bundle must be present and the id set before the presenter can load anything, which assumes the presenter is already wired up. The fix is to construct a MechatInfoPresenterImpl with `this` as the view just before initMechatId. I'm not assigning its result to `presenter`, which suggests the constructor hands itself back through the view's setPresenter callback from the contract. I still need to check that MechatInfoPresenterImpl really does that. If it doesn't, `presenter` stays null and I would have to assign the result directly.

Doing it here, rather than in some earlier lifecycle hook or a factory, keeps creation next to where the presenter is first used, and it runs after the arguments are read. A missing arguments bundle is still not handled. The matching implementation class and its constructor may need changes elsewhere. A test should open the fragment with a "mchtId" argument and check that initMechatId reaches a non-null presenter with that id.